The data-access code for apartment fee categories is hard to read and sometimes misleading. Every parameter binding wraps the converter result in a cast that adds nothing, the close calls in each finally block spell out type arguments the compiler can infer, and the filter values pushed into the parameter list carry casts as well. Worse, when selectAllAssignRoom fails it logs under the selectAll label, so errors point at the wrong method. I want this tidied without changing any behavior, and every error log should name the method it actually comes from.

Right now the insert and updateByID methods bind 18 column values, and each one goes through UtilityConvert with an explicit cast in front: (String) on ConvertString, (long) on ConvertLong, (double) on ConvertDouble, (int) on ConvertInteger. The translation insert that follows the main insert does the same for the category name and remark. Every finally block calls SQLConnFactory.safeClose with a type witness such as <ResultSet>, <PreparedStatement> or <Connection>. The filter-building code in selectAll and selectAllAssignRoom casts the getter results with (int) or (long) before adding them to parameter. None of this changes what happens at runtime, but it hides the parts that matter.

There is one real defect here. The catch block in selectAllAssignRoom logs "ApartmentFeeCategoriesModelSQL.selectAll", probably because the block was copied from selectAll. Anyone reading the logs would look in the wrong method. Other model classes and a handler have the same problem with labels that name another class or method, so I am fixing those alongside this one. In ApartmentServicesUsingModelSQL I am also renaming list parameters that still carry ApartmentFee names.

The casts can only go if they really are no-ops, so I need to check what UtilityConvert returns. If ConvertString returns String and the numeric converters return the matching primitive or wrapper, the calls still compile and behave the same. A wrapper return unboxes into setLong or setInt just as it did under the cast, including the same failure on null. If a converter turned out to return Object, removing the cast would stop the build, so I have to check the signatures rather than assume them. The same goes for safeClose: dropping the witness only works if the method is generic in a way that lets the argument type drive inference, which is probably how it is declared, but I still need to look.

The parameter.add calls need more care. If getIsMonthlyIndex returns int and getApartmentFeeGroupId and getRoomId return long, the values box to Integer and Long exactly as before. If any of them returns a narrower or different type, the old cast widened the value before boxing. Removing it would put a different wrapper type into the list, which could change how the value is bound later. So I have to confirm the getter return types before touching those lines. I am not going to rewrite the filter logic or the placeholder order. The binding order is spelled out in the comments, for example that parameter 19 is the where-clause id and which positions take room id, monthly index and group id, and that order stays as it is.

I considered going further, for example replacing the manual finally blocks with try-with-resources or removing the converter calls altogether. I decided against it. The translation branch closes cs and reassigns it in the middle of the method, and restructuring that is a behavior risk this cleanup does not need. Keeping safeClose and the count++ pattern keeps the change mechanical and easy to review.

For tests, binding should produce the same values in the same positions for insert and updateByID, including the seven translation placeholders in their existing order. The values added to parameter in selectAll and selectAllAssignRoom should keep the same runtime types as before. A forced failure in selectAllAssignRoom should log a message that starts with the selectAllAssignRoom label.